In the questions test, the ask-a-question screen is opened by a helper that keeps no handle on it. After the form is submitted and finishes, it is never torn down, so it lingers while the test goes on to search and open the detail view. The form should be fully destroyed once it finishes, so that later steps run with a clean lifecycle.

Right now the test starts ActivityAsk through the `show` helper, which hands back only the activity. After submit, the test waits for `form.isFinishing()` and then sends a RESULT_CANCELED back to the list through `shadowOf(list).receiveResult`. Under Robolectric, finishing does not run onDestroy, so the form never gets past finishing. Whatever it set up in its lifecycle probably stays live for the rest of the test, which then searches and opens the detail.

I need the controller, so I'll build the activity directly with `Robolectric.buildActivity(ActivityAsk.class, ask.intent).setup()`, keep the `ActivityController`, and take the form from `get()`. Changing `show` to return a controller would ripple into its other callers, and this is the only place that needs a teardown. Once `waitFor(form::isFinishing)` returns, I'll call `asking.destroy()`, and only then deliver the result to the list, which is the reverse of the order a real device would follow. The test should still pass the toast check and the submit flow as before, and it should now end the form's lifecycle cleanly.